The entry points on ads.AdManager have single-letter names such as d and j, so tests and callers cannot tell what each call does. The mediation-banner and native-ad calls should have names that say what they do, with their behaviour left as it is.

Right now the banner test finishes the game activity, builds a second activity and calls ads.AdManager.d(second, Surface.ROTATION_0). After MaxStart.idle() it checks that the popup's root view context is that activity, then does the same for a third activity and checks that the popup is showing. The name d gives no hint that this shows the mediation banner. The app-open test has the same problem with j, and its comment has to explain that j is the game's native ad call. I am giving both methods descriptive names instead of adding wrapper methods, because wrappers would leave the cryptic names in place next to the new ones.

This is a pure rename, so no arguments or behaviour change. Every call site has to follow, including the comment in the app-open test that names the method. Any other caller, and anything that looks these methods up by name from outside, still needs a look before the old names go away. The tests should keep their assertions as they are. That means the banner popup moves to each new activity and stays showing, and the native-ad call produces one MaxEvent and does not set the rewarded placement to "native-slot", now reached through the new names.